Several UI tests copy the same few lines to simulate the user leaving the app and coming back to a screen, and the weibo-binding setup is copied between test classes too. A test should express each step in one readable line, with one shared definition so future fixes happen once.

In SongsTest, the download test simulates leaving and returning by creating a new android.app.Instrumentation and calling callActivityOnPause and then callActivityOnResume on the songs activity. SingTest and WorksAndPeopleTest repeat the same three lines. MyspaceListsTest does the same thing through ShadowInstrumentation.getInstrumentation(). I want one helper on AppDriver, leaveAndComeBack(Activity), that keeps the existing pause-then-resume order using a plain Instrumentation. Every call site then reads as the user action it describes. It must stay pause followed by resume and must not stop the activity, because the tests' assertions are written against that sequence. Once the call is replaced, the Instrumentation import in SongsTest is unused and goes away.

The binding setup gets the same treatment. It lives in bind methods in AccountTest and WorksAndPeopleTest and in an inline loop in SingTest. I am moving it to a bind method on TestServer that sets m_token to "", as AccountTest's version already does. There is no new behaviour to test. What matters is that the existing tests still pass, which confirms each screen still reacts to the pause/resume as it did before.